Simple alert dialogs across the app are still shown through an older dialog helper, so the same kind of message is raised by two different routes. All plain informational and error alerts should go through the app's shared util message helper. That keeps the look and behaviour of these alerts the same everywhere.

In ActionDispatcher2, when the price check fails, the code shows R.string.precio_mayor_costo through DialogUtils.showMessage on the CompraAdd host activity with a null listener. The same call pattern, with a context, a string resource id or a plain string, and a null callback, appears in many other classes: report tasks, product loading, billing, tutorials, sale screens and image pickers. I want to swap each of these for Mensaje.alert from the util package with the same arguments. This assumes Mensaje.alert takes both the int-resource and the String forms used at these sites, which I still need to check. The null third argument should keep meaning "no callback".

Each file gets the Mensaje import. Where DialogUtils is imported explicitly and no longer used, that import goes too. Other files change as well, and any DialogUtils.showMessage left behind still needs a look. A check should confirm the precio_mayor_costo alert still appears with the same text and that closing it does nothing more.